The unchecked exception that ServerConnector, Downloader and all the result and response callbacks use for network failures is named EmailError. It is the error for every HTTP failure: malformed URLs, encoding problems, unknown hosts, I/O errors and interrupts. It has nothing to do with email. The name misleads anyone who reads or handles these failures, and it sits badly next to a real email-sending callback. Please give the type a name that says it means a communication failure, and use it everywhere it appears today. Its behaviour, messages and showDetails semantics must not change.

Every network path in ServerConnector ends in the same exception type. The get method, the posting method and the third request method each map failures the same way. MalformedURLException and UnsupportedEncodingException become an error carrying Labels.internalError. UnknownHostException becomes Labels.noInternetError. Any other IOException becomes Labels.networkError plus the message text before the first colon. sendWithRetry catches that type, keeps the last instance and rethrows it. If the loop was interrupted it throws a fresh one with Labels.interruptedError. If it failed without a captured exception it throws one with Labels.networkError. The type is called EmailError, which says nothing true about any of this.

The cause is only the name. The class in app.error is a plain RuntimeException with a public showDetails field that defaults to true, and three constructors: message only, message and cause, and text plus a showDetails flag. Only the unknown-host branch of the third request method uses the boolean form, passing false. That false is what makes the retryLong loop in sendWithRetry stop retrying, as its Javadoc describes. That distinction has to survive exactly as it is.

I'm going with a straight rename to CommunicationError rather than adding a new type alongside the old one. One option is to keep EmailError as a deprecated subclass or alias. That would leave two names for one concept, and catch clauses could silently disagree about which one they mean. Another option is to split it into finer exceptions per failure kind. That would change what callers catch and how Downloader fills responseCode and success, which goes well beyond the request. A mechanical rename keeps the constructors, the field and the message strings identical.

The rename reaches every file that imports the type. The ResultCallback interface carries it in onResult's signature, so every implementer must follow: LoginAction, PersonalSettingsAction, SyncHandler, PasswordChangeHandler and AbstractStationSelectorFragment. There I would also rename the emailError parameter to communicationError so it reads consistently. The HttpManager.ResponseListener onError implementations change too: OperatorListWriter, EmailSendCallback, AbstractWebFragment's exit URL callback and RMVWebFragment's PriceInfoRequest. So does Downloader's catch block. ApiManager, HttpManager and any other classes that construct or pass the error probably need the same edit, and I still need to search the whole project for the old name. That search should cover Javadoc and comments, including the ones in ServerConnector that name the type. EmailSendCallback keeps its name, because it really is about sending email.

There are a few edge cases. Any reflection, string matching on the class name, or ProGuard or R8 keep rules that mention app.error.EmailError would break quietly, and those need a look. The ServerConnector Javadoc on get ends up saying "an CommunicationError", so the article should be fixed. Nothing about thrown messages or logging changes, because the Labels values and the Log.e calls stay as they are.

A test should pin the behaviour across the rename. An unknown host in the path that passes false should yield a CommunicationError with showDetails false, and sendWithRetry with retryLong should stop after that attempt. A generic IOException should keep showDetails true, carry Labels.networkError plus the truncated message, and keep the original cause. An interrupted retry should throw Labels.interruptedError. Downloader should still record responseCode and success false when the connector throws. Beyond that, a successful compile of every implementer is the main check.